The order list view model still imports the event bus, the Kinesis log event type and the user info manager from their old packages. Those types are moving, so the screen needs to compile against the new locations without changing any of its behaviour.

OrderListViewModel imports EventBus from bus, LogEvent from kr.zalnobex.me.idus.common.log.kinesis, and UserInfoManager from user. Other view models and log services are moving to a single event bus in sale.bus, to the analytics KinesisEvent type, and to user.session.UserSession. This file has to follow, or it will keep pointing at packages that are going away. The surrounding code also uses older paths that differ between files, such as eventbus.EventBus and userinfo.UserInfoManager, so the consolidation spans several modules.

I could rename every use of LogEvent and UserInfoManager in the class body. Instead I'll import the new types under their old names with an import alias. That keeps this edit limited to the imports and matches what the sibling files do. The other kinesis model imports, such as EventName, PageName and Section, stay as they are.

One thing still needs a look. Some call sites elsewhere now use stringProps and numberProps instead of properties, so I should check whether this class calls KinesisLogger.log with the old parameter names. A compile is the main check. A test should also confirm that the order list events still carry the same page and event names.